SearchInputHeaderIconLambda, the shared 16 dp search-icon body, still extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE. The other composable bodies across the app are moving to the project's own base lambda, function interface and unit value. This class should match them so every composable body uses one set of types.

SearchInputHeaderIconLambda is a two-argument composable body with arity 2, held as a singleton INSTANCE. It draws the black search icon and ends by returning kotlin.Unit.INSTANCE. Its base class and interface are the Kotlin stdlib's Lambda and Function2. The sibling classes are switching to com.igaworks.adbrix.internal.xp.u, com.igaworks.adbrix.internal.wp.p and com.igaworks.adbrix.internal.ip.w.a. Those include ColorNameLabel, SpacerLambda, UploadImageLambda1, e0 and NoticeSubmitContent. If this class stays on the stdlib types, callers that expect the new interface probably get a mismatch.

The fix is the same swap the others use: change the superclass and interface, and return w.a instead of Unit. I'll write fully qualified names, as most siblings do, and avoid new imports that could clash. The constructor taking arity and the drawing and trace logic stay as they are. I still need to check that SearchInputHeaderSingletons.searchIcon and whoever invokes it accept the new interface type. A test should confirm that invoking INSTANCE returns w.a and still renders the icon.